When a buyer sends a survey to external people by email address, those people do not count as the event's invited users: after the survey opens, the event's invited-supplier count does not include them. Survey recipients should be invited to the event the same way bidders are, so that counts and anything else keyed on invitations reflect them. Their own accounts should still see nothing but the survey.

Today inviteExternalUsersToBuyerSurvey hands _invite the users, the approvable key, AuthorizationHelper.SURVEY_ONLY_ROLE, SubscriptionStatus.ACCEPTED and true. So the role these users get on the event is the survey-only role. That conflates two things: the user's own role, which should limit them to the survey, and the role they hold on the event. Whatever builds the event's invited list and supplierInvitedCount probably looks for the bidder role, so survey recipients drop out of it. I'll pass AuctionAuthorizationHelper.BIDDER_ROLE to _invite instead and keep the ACCEPTED status and the trailing flag as they are. AuctionAuthorizationHelper is already imported. AuthorizationHelper was imported only for this call, so that import goes.

Restricting what these users see should still come from their own survey-only role. I want to check where that role is assigned, to be sure the bidder role on the event does not widen their access. I'll rewrite the Javadoc to explain the split between the two roles. For the test, the walk-through that invites carol and dave and opens the survey now should read the rfx back and assert "supplierInvitedCount":2, before both answer through their links as they do today.